The Measure behaviour checks location permissions with its own ad-hoc code, calling the support library directly and comparing against PackageManager constants, while other behaviours probably go through a shared permission helper. That spreads the same check across the codebase in different shapes. Measure should use the project's common way of asking whether a permission is granted, so permission handling stays consistent. Its behaviour must not change: it should still fail only when neither fine nor coarse location is granted.

Today Measure computes noPermissions by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, treating each as denied when the result is not PackageManager.PERMISSION_GRANTED, and combining the two with a logical AND. The location-services check sits beside it, and either condition sends us to onLocationFetchedFailed. The code is correct, but it repeats low-level permission plumbing that probably already lives in PermissionCompat under the distress permission package, used elsewhere. This fits the wider cleanup I'm doing, which also pulls repeated argument bundling and description views out of the details fragments.

I'll replace both calls with negated PermissionCompat.isPermissionGranted calls and drop the ContextCompat and PackageManager imports. The AND must stay: having coarse location alone, or fine location alone, is enough to proceed, and turning it into OR would wrongly fail users who granted only one. I still need to look at isPermissionGranted to confirm it returns true exactly when the permission is granted and works on older API levels the same way ContextCompat does; if it behaves differently there, Measure's behaviour would shift. A test should cover the four permission combinations and confirm that only the neither-granted case, or disabled location services, reports failure with the right flags.